The AppLinkService code that builds the HMI screens, the student choice set and alerts is hard to read because many names do not match what they hold. A field named for soft button capabilities actually stores the display's text fields. Icon variables carry an unclear "ignal" prefix. In the student choice loop, the name is called "synonyms" and the voice commands "children". The alert helper takes parameters named text1 to text3, and its comment does not say what each one does. I want these names, and that comment, to say what the values are, with no change in behaviour.

Right now the service stores `proxy.getDisplayCapabilities().getTextFields()` in a field called `softButtonCapabilities`. That name points a reader at soft buttons when the vector actually holds `TextField` entries. The same kind of mismatch runs through the file. The notification callbacks take parameters named `ho` and `onButtonEvent`. The welcome text sits in a capitalised local, `Message`. The two images are `ignalCallIcon` and `ignalLogoImg`, and I can't tell what the "ignal" prefix is meant to convey. `showPopup` sends an `Alert` through a local named `showCmd`, which is easy to confuse with the real `Show` command built a few methods earlier.

The choice-set builder is the worst case. Inside the student loop, `synonyms` is one student's name, `ma` is the menu label, and `children` is the list of voice-recognition commands for that choice. Outside the loop, `commands` collects `Choice` objects and `choiceTexts` collects the TTS chunks that become the help prompt. Anyone reading the comment about shared family-name words has to translate every variable before the logic makes sense.

I'm limiting this to renames plus one doc comment, and leaving the structure alone. The comment on `showPopup` currently says it sends "one text item plus two extra lines, with true and 5000 passed along". I'll rewrite it to say the first argument is spoken, the other two are shown as alert lines, a tone plays, and the duration is 5000 ms. The new parameter names will match the setters they feed: `ttsText`, `alertText1`, `alertText2`. Inside the loop I'll use `name`, `label` and `vrCommands`, mirroring `setVrCommands` and `setMenuName`. Outside it, `choices` and `helpPrompts` mirror `setChoiceSet` and `setHelpPrompt`. Keeping the new names close to the SDL setter names makes each variable's purpose clear where it is used.

Each new name needs checking before I apply it. `notification`, `name`, `label`, `choices`, `alert`, `callIcon`, `logoImage` and `message` must not shadow an existing field in the class. The loop's `name` must not collide with anything already declared in that method, and `text` stays as it is. Renaming the `textFields` field means searching the whole class for every read of `softButtonCapabilities`, not just the assignment in the HMI_NONE branch. Any leftover reference would stop the build. Parameter renames on the `@Override` callbacks don't affect their signatures. `showPopup` is private and its callers pass arguments by position, so they need no edits.

The behaviour has to come out byte-for-byte the same. The vr command list keeps its order: label, then "Filho", "Aluno" and "Crianca" with the index, then the full name, then any single words not already in `listedNames`. Choice IDs still start at 2000. The "all" choice is still appended last to both the choice vector and the help prompts, and the interaction set ID stays 0. Every log message keeps its exact text, with only the variable it prints renamed.

Nothing here changes logic, so any test should confirm that output is unchanged rather than that something new works. For two students whose names share a word, the built `CreateInteractionChoiceSet` should have IDs 2000 and 2001 plus the all-choice. The shared word should appear only in the first student's vr commands, and the help prompt should have one chunk per student plus the all-choice chunk. Calling `showPopup` should produce an `Alert` whose single TTS chunk is the first argument, with alert text 1 and 2 set from the next two arguments, play tone true and duration 5000. Beyond that, the main check is that the project still compiles.